Requests that send no body call HttpClient.getJson with a null body cast to JSONObject. Several files import JSONObject only for that cast. Callers should be able to pass a plain null for "no body", so these calls read simply and unneeded imports go away.

Every no-body GET passes `(JSONObject) null` as the second argument to HttpClient.getJson. In this activity that happens in both branches of the hospitalCode check, with code 150 and responseHandler. The cast probably exists only to pick one getJson overload over another. If the body parameter now has a single reference type in that position, a bare null resolves without ambiguity and the cast is noise. I still need to confirm the getJson signatures: any remaining overload with another reference type there would make a bare null fail to compile.

I am dropping the cast at every call site, not adding a dedicated no-body method, because that would widen HttpClient's surface for no real gain. URLs, reply codes and handlers stay the same, and a null hospitalCode still throws into the catch. Files that used JSONObject only for the cast should lose the import. In this file I need to check whether JSONObject is used elsewhere before removing it. The main check is that the project compiles and each request still reaches its handler with the same code.